The password input dialog sets a password variation on its text field without a text input class, in both the new-password mode and the entry mode. Keyboards may then not treat the field as a proper password text field, for example by showing suggestions or remembering what is typed. Both modes should declare a real password text field.

Right now both branches of InputDialog set editInput's inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME and autofill probably don't see a text password field. They may offer suggestions, learn the input, or show an unexpected keyboard. The dots on screen still appear, because masking comes from PasswordTransformationMethod and not from inputType. That is probably why the problem went unnoticed. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both places. Switching to another variation or dropping the transformation method would not fix it, because the class is what is missing.

The 40-character LengthFilter, the transformation method and the counter logic stay as they are. togglePasswordVisibility swaps the transformation method. Whether it also touches inputType still needs a look, so that showing and hiding the password does not drop the class again. A test should check that editInput.inputType equals the combined value in both modes, including after toggling.